Several small suspend helpers in this startup and utility file are written against types and methods whose names do not match what they are used for: a custom stream wrapper, a loading-state object that is emitted into, holder and query wrappers, a root-path lookup on a keyguard callback class, and a `songs()` accessor on the database. The helpers are hard to read and probably do not line up with the real APIs they call. Callers should be able to pass ordinary coroutine flows, collectors and suspend lambdas. The services check and song loading should keep their current behaviour.

Right now `awaitStream` takes an `EventStream` and calls `await(UnitProvider.INSTANCE)`. `emitInitialValue` takes a `LoadingState` and emits `InitialValue.INSTANCE` into it. `invokeHolder` and `executeQuery` take an `ObservableHolder` and a `DatabaseQuery`. In `checkServicesAfterStartup`, the task comes from `KeyguardUpdateMonitorCallback.getRootPathOrFallback`, and success posts `path.isEmpty()`. The catch block logs through `ProfileUtils.logError`. `processAllSongs` reads songs through `database.songs()`. Several of these names are unclear for what they do. A keyguard callback should not hand out a root-path task, and `LoadingState` is the thing being emitted, not the receiver.

I want each helper to state the contract it relies on. The stream helper takes a `Flow<Any?>` and collects it with `UnitProvider.INSTANCE` as the collector. The emit helper takes a `FlowCollector<Any?>` and emits `LoadingState.INSTANCE`. The holder and query helpers become plain `suspend () -> Unit` parameters that are invoked. I could keep wrapper interfaces and only rename them, but a wrapper whose single method is a suspend call gives nothing over a function type. The standard types also let callers pass lambdas directly. For the services check, the task comes from `ServiceLocator.getSessionTask`, and the result exposes `sessionProviders`. So the posted flag is whether that list is empty. Errors are logged through `ParcelWriter.logError`. Songs are read through `songDao()`.

Every call site of these helpers probably needs a look, since the parameter types change. A caller that passes an old wrapper will no longer compile. I also need to confirm that `UnitProvider.INSTANCE` actually implements `FlowCollector`. The fallback of posting `false` to `GlobalSignalSource.result` in the catch block stays as it is. Tests should pin down several things. Collecting a finite flow returns once it completes. The emit helper delivers exactly `LoadingState.INSTANCE`. A successful session task posts true for an empty provider list and false otherwise. A thrown exception posts false to the global signal.